In the fixed-deposit calculator, typing something that is not a number, such as a lone ".", into the principal, rate or time field and pressing Calculate throws a NumberFormatException and crashes the screen. Only a blank field is caught today. Any unparsable entry should show the usual "enter proper values" toast instead of crashing.

Right now the calculate handler in FDCalculatorActivity rejects only empty strings for p, r and t. Everything else goes straight into Double.valueOf. A lone ".", a stray letter, or anything else Double.valueOf cannot parse throws NumberFormatException, and nothing catches it. The existing comment even says so. I want the same toast and early return that blank fields get.

I could pre-validate each string with a regex. That would duplicate Java's parsing rules and risk rejecting input Double.valueOf accepts, or accepting input it rejects. A better fix is to wrap the three conversions, including the divide-by-100 rate conversion, in one try/catch for NumberFormatException that shows R.string.enter_proper_values_ and returns. Then the parser itself decides what is valid. I'll keep the empty-string check and update the comment above it to say unparsable text is now caught below. The EMI calculator has the same problem, with Integer.valueOf for the tenure, and gets the same treatment. A test should enter "10000", "." and "1", press Calculate, and assert the toast text "Enter proper values."